Traced HTTP requests, failed-request scenes and finished plugin results are each kept in their own scattered list. Some sit on the Harvest singleton and one sits in a static list in ReportUtils, while HarvestData, which is meant to hold what goes out with the next upload, is empty. All pending upload data should live in one place, so that what gets uploaded and what gets cleared afterward stay in step.

Right now Harvest keeps its own httpTransactions and sceneErrors lists. addHttpTransaction appends to httpTransactions and returns its size, addHttpErrorForScene appends to sceneErrors, and getHttpTransactions hands out the raw list. Plugin results go into ReportUtils.pluginReports. HarvestData exists but holds nothing, so anything building an upload has to reach into several unrelated objects. I want HarvestData to own the pending data: an ActionDatas for traced requests, an HttpErrorStore for failed scenes, and a HarvestBatch for plugin results. Harvest then routes addHttpTransaction and addHttpErrorForScene into its own harvestData. I prefer small wrapper types with add/remove over just moving the raw CopyOnWriteArrayLists, because callers get a narrower surface and removal after upload goes through one place.

addHttpTransaction must keep its contract. It returns -1 when actionData is null or collection is disabled, and otherwise the new count, now taken from ActionDatas.count(). Callers of getHttpTransactions and readers of pluginReports probably exist elsewhere and need moving to the HarvestData accessors. ReportUtils.report now wraps each task in a PluginHarvestData. Tests should pin down the returned count after several adds, the -1 cases, and that an added error scene shows up in getHttpErrors().getScenes().